On the picture keypad lock screen, the digits shown on a key after a press never hide again unless the key is pressed a second time while already showing them. They should hide on their own five seconds after any press, so the keypad does not keep displaying them.

In KeyPadView.setShowNumber, I save the old showNumber in b and assign the new value. If the value changed, I call invalidate(). The runnable is posted with postDelayed(this, DISPLAY_DURATION) only when b && showNumber holds. So the first transition from false to true never schedules run(), which is what hides the number. The timer only starts on a repeat call while the number is already showing. I want the condition to be showNumber alone, so that every call that sets it true starts or restarts the delay. Because removeCallbacks(this) already runs before postDelayed, repeated presses do not stack callbacks. Each press just pushes the hide back. I also need to update the method's doc comment to match.

Separately, the comment in onDraw says the scale divisions by padConfig.viewportWidth and viewportHeight truncate as ints. It should say they are floats and keep fractions. I still need to confirm those field types.

A test should press a digit on the picture keypad and check that showNumber is true on keypad0. After idling 5000 ms, it should check that showNumber is false.